The data-binding holder classes extend the opaque base `androidx.databinding.m_2` and take an `androidx.databinding.d_2` component. They should be written against the real `ViewDataBinding` and `DataBindingComponent` types, so they build and behave like normal generated bindings.

Right now `UserItemBinding3` imports `d_2` and `m_2` from `androidx.databinding`, extends `m_2`, and passes `super(_root, 0, _bindingComponent)`. Those names are unclear, and the call order of root, count, then component does not match how `ViewDataBinding` is built, which takes the component first, then the root view, then the local field count. My fix is to switch the import, the superclass and the constructor parameter type to `ViewDataBinding` and `DataBindingComponent`, and reorder the super call to `super(_bindingComponent, _root, 0)`. I keep the field count at 0 and leave the field assignments and the `User user` field alone.

The sibling holders need the same edit, and each keeps its own count, such as 1 for `ViewModelHolderBinding` and 2 for `BarsBinding`. In `AvatarBinding4` the component is the third parameter, so its super call is reordered and its own parameter order stays as is. A test should build each holder and check that the fields are the views passed in. It should also check that `getRoot()` returns the root view passed in.